The line duel screens no longer match the reworked duel data layer: the duel record names its rigs, the user's verdict and the lock time differently, and saving a duel has moved. Judging a duel must still store the user's pick and open the result screen.

When the user judges a duel, LineDuelDetailActivity reloads it with repo.getLineDuel(duelId) and gives up with return@launch if it is gone. It then saves a copy with status "judged" and winner set to the pick, and opens LineDuelResultActivity. The duel entity probably now keeps the user's verdict in userJudgment rather than winner. saveLineDuel also looks to be an extension in the data package rather than a repository member, so the call site needs that import. I still need to check the entity fields and the extension's signature before relying on them.

I keep the reload-then-copy pattern and its early return. I follow the new layout rather than adding a member on the repository that forwards to it, so every caller resolves saveLineDuel the same way. The same rename touches the sibling screens. LineDuelCreateActivity now builds the entity with rigIdA and rigIdB. LineDuelResultActivity stamps lockedAt instead of updatedAt when it locks a duel, so anything that read updatedAt for locking probably needs a look. A test should pin three things: judging stores the pick in userJudgment with status "judged", a missing duel saves nothing, and a missing duel does not open the result screen.